The network state provider exposes its connectivity flow under a vague name, and the login screen's launch entry point is being regrouped under the activity. The retry strategies must follow both renames and keep behaving exactly as before: waiting for connectivity, failing fast offline, and sending the user to login.

Today `NetworkErrorRetryStrategy` treats timeouts, EOF, unknown-host, connect and other IO errors as retryable. It suspends on `networkStateProvider.state.first { it }` until the provider reports true, then returns true. `OfflineRetryStrategy` reads `state.value` synchronously, so an `UnknownHostException` while offline fails at once. `navigateToLogin` calls `LoginActivity.start(navigator.context, false)` and then parks in a `suspendCancellableCoroutine` that nothing resumes. The provider's flow is being renamed to `connected`, which says what the boolean means. The login start function probably moves into a nested `Launcher` on `LoginActivity`.

I am switching every call site to the new names rather than keeping a deprecated `state` alias, so there is only one name to learn. The semantics must not move: `first { it }` still waits for true, `.value` is still a non-suspending read, and the `false` flag is still passed to login. Other users of the provider and of the login launcher probably need the same update and still need a look. Tests should pin three things. First, a network error suspends while disconnected and returns true after the provider flips to connected. Second, `OfflineRetryStrategy` returns false for `UnknownHostException` while disconnected. Third, `navigateToLogin` launches login and stays suspended until it is cancelled.